The product filter dialog works, but its names get in the way. The arrays holding the values sent back on confirm are just the label arrays with a "1" tacked on. The method that collects checked values is called something generic. The click handler is named after the amount group even though it serves all three groups. The chip builder calls its RadioButton a text view. Please make the names say what the code does, without changing any behaviour. Do the same for similar naming clutter in the neighbouring screens and dialogs, so the filter and its callers read clearly.

Right now ProductTypeDialog keeps three pairs of arrays. The label arrays are moneyData, dateData and personData. Beside them sit moneyData1, dateData1 and personData1, which hold the value passed to sure(): a "min|max" range for amount and term, and the identity text for person. The constructor walks each label array by index and builds a TagBean whose id is the index, whose data comes from the matching *1 array, and which starts checked only when i == 0. That last part is written as `i == 0 ? true : false`. On confirm, getString gathers the checked beans' data into an array the size of the whole list. The data is packed from the front and the tail is left null. getChildView builds a RadioButton but stores it in a variable called textView. Its click listener sends all three groups to checkMoney, which clears the given FlexboxLayout and redraws the group.

None of this is broken. It is just hard to read. A name ending in "1" says nothing about what the array holds. The real difference is label versus value sent out, so I'll call them moneyValues, dateValues and personValues. The ternary becomes plain `i == 0`, which is the same boolean. getString turns into getCheckedData, because it returns the checked beans' data and not a string. checkMoney becomes checkTag, since it handles money, term and identity alike. The local textView becomes radioButton. I'll also update the comments that mention the "*1 arrays" and checkMoney, so they don't point at names that no longer exist.

I could go further and merge each label/value pair into one structure, so the rule that both arrays must be the same length couldn't be broken. I'm leaving the index pairing alone on purpose. This pass is about names only, and reshaping the data would touch the TagBean construction and invite behaviour changes. The lengths line up today: six entries for money, seven for date, six for person. The comment explaining the pairing stays, just reworded for the new names. For the same reason, getCheckedData keeps its null-padded, full-length result. Whatever handles sure() may depend on that shape.

getString and checkMoney are public, so I need to search the project for outside callers before renaming. I expect them to be used only inside this dialog. MarketFragment builds the dialog and only calls createDialog, showDialog and setSureOnClickLister, so its local editDialog just gets a clearer name, productTypeDialog. The same sweep covers the nearby clutter. In MarketFragment, initItem's s1…s7 parameters get names matching the view ids they fill. In UpdateDialog, textView1 becomes tvNewVersion. In BottomSheetRecyclerDialog, the setNewData parameter loses its field-style "m" prefix. Explicit ImageView casts around findViewById and getView can go because those calls are generic, which makes the ImageView imports unused. LoadingDialog has an ImageView local that is looked up but never read, so it and its import can go too.

ProductDetailActivity builds a raw List, and the span lookup casts each item from the adapter's getData to MultiItemEntity. Typing it as List<MultiItemEntity> clears the raw type, and that cast is unnecessary as long as the adapter's getData is typed to match. I'll check that. The TitleBean temporaries t1 to t3 can be added inline. The span comment calls type 2 condition/material items, but the list is built with recommendations last. I'll check which item type is really 2 and correct the comment.

A test should pin down the dialog's behaviour so the renames are shown to be neutral. After construction, each group has its ids equal to the indexes, only index 0 checked, and each bean's data equal to the matching value-array entry. getCheckedData with tags 2 and 3 of the amount group checked should return "3000|5000" and "5000|10000" first, then nulls to the list's length. Clicking through checkTag should still fall back to "no limit" alone when nothing else is left checked, or when every non-zero chip is checked.